When a download in the download dialog fails partway through, the dialog still reports 100% and acts as if it finished, because a truncated file exists on disk. Failed or interrupted downloads should be shown as failures. A file that was already complete should still be accepted. Separately, the progress display should update promptly while data arrives.

Today the DOWN_FAILURE branch only checks isDownload(saveFileName). If the file exists, it jumps to 100% and continues. That check exists because a resumed request for a file that is already complete fails before any byte arrives. But a connection dropped midway also leaves a file on disk, just a truncated one, and the dialog treats it the same way.

To tell these two cases apart I'll keep a flag that onLoading sets when data arrives for this request. In the failure branch I'll accept the on-disk file only if nothing loaded at all, or if progress had already reached 100. Checking the file size against an expected length would be stricter, but I don't know that length when the request dies before onLoading runs. The flag is an instance field on the dialog, so it probably needs resetting if a retry reuses the instance. That still needs a look.

While I'm in onLoading, sendMessageAtTime(msg, 1000) passes an absolute uptime of 1000, which is effectively already past. Plain sendMessage says what is meant.

Tests should cover three cases. A failure with no onLoading call and an existing file should complete. A failure after partial progress should not. A failure after progress reached 100 should complete.